In SaveFolderDialog, the two error popups (when nothing is found, and when folder types cannot be read) pass a bare number as the message type to MessageBox.post. Readers cannot tell what kind of message that is. The calls should name the error message type so the intent is clear.

Both error popups in SaveFolderDialog call MessageBox.post with a title, a message, and the literal 3 as the last argument. One fires when nothing is found and the dialog then returns. The other fires when the folder types cannot be read, after which the dialog falls back to offering plain "Folder". Both use the error.TITLE string, so 3 is clearly meant as the error type. Still, a bare number hides that and would silently break if the constant's value ever differed.

I'll replace 3 with MessageBox.ERROR at both sites. I'm assuming that constant exists and equals 3, which I should confirm on MessageBox. Behaviour should stay identical, including the early return and the "Folder" fallback. I'll also check the rest of the file for other bare type numbers passed to MessageBox.post. A test, if any, only needs to check that these paths still post an error-type box with the same strings.